When the screen goes off or another app comes to the front, the player screen closes itself. Playback does pause, as it should. But when the user comes back, the player screen is gone, and they have to find and open the track again just to resume or seek. Leaving the screen should only pause playback, and returning should show the same player.

Today the pause handler in AudioPlayFragment broadcasts AudioPlaybackManager.createPauseIntent() to ask for a paused state, and right after that it calls finishActivity(). So any onPause tears down AudioPlayActivity, even a passing one like turning the screen off. The pause broadcast alone already covers the real need, which is to stop audio when the screen goes away. The finish call is what throws the player away. I'll drop finishActivity() and keep the broadcast. I won't try to tell the cases apart, such as finishing only when the activity is not being recreated. Nothing the player shows, like the seek bar and the remaining-time text, needs the activity to be rebuilt after a pause. I still need to check whether some other path relied on pause to close the player, such as leaving it from the back stack. That case should still finish normally through back navigation.

The test should cover the full cycle in the existing play scenario. The track plays, the whole buffer is written to the AudioTrack, and the playback state is 18. Then the activity controller pauses. The test waits for the playback state to become 19, which shows the pause broadcast still arrives. Then it resumes and asserts the activity is not finishing. The rest of the scenario, seeking and the tapped BPM, runs on the same player instance afterwards. That shows the resumed screen still works.